The image cache can end up holding broken entries. When a download returns an error page (404, 500 and so on), the body is saved as if it were the image. When copying a stream or compressing a bitmap fails partway, the half-written entry is never discarded, and the failure paths still report success to callers. Separately, the shared sets of temporary cover-art bitmaps and pooled 8K buffers are cleared during memory trimming with no coordination with other threads. Failed writes should leave nothing behind and report failure, non-2xx responses should not be cached, and the shared pools should not be corrupted.

Right now the download path calls httpClient.execute and feeds the response entity straight into mOriginalCache.putStream. It never looks at the status line. A server error or a 404 body gets written to the disk cache under the image's key, and later decodes of that key fail or keep serving garbage until the entry is evicted. Any status outside 200 to 299 should be a failure. Throwing an IOException at that point seems like the cleanest way, because the surrounding code probably already handles IOExceptions from the network call. That still needs a look, but it avoids adding a second error channel.

In MRUDiskCache.putStream, the copy loop writes into the editor's stream, then flushes, closes and commits. If read or write throws, control jumps past commit. The editor is never aborted and the output stream may stay open. Depending on how the disk cache handles an editor that is neither committed nor aborted, the entry may stay locked or half-written. The method also ends with `return true` after the catch path, so a caller sees success even when an exception happened. put has the same shape. It also ignores the boolean that Bitmap.compress returns, so a compress failure commits an empty or truncated file.

My fix is to track a `written` flag inside a try/finally around each write. The flag is set only after close and commit succeed. If it is still false in the finally, I close the stream quietly and call editor.abort(). I prefer this to adding abort calls inside the existing catch blocks. The catches sit outside the point where the editor is in scope and handle several exception types. The finally also covers RuntimeExceptions and a compress that returns false without throwing. For put I return the flag itself, so a failed compress returns false. The fallthrough after the catch blocks in both methods becomes `return false`, because reaching that line means something failed. The `return8KBuffer` call in putStream's outer finally stays as it is, so the pooled buffer is still handed back on every path.

One edge case is commit throwing after close succeeded. The flag is still false then, so I close again quietly and abort. An abort after a failed commit should be harmless, though that is worth checking against the cache implementation. The quiet close keeps an exception from the cleanup from hiding the original one.

For the shared pools, sTempCoverArts is a plain HashSet. raiseIfTempCoverArt does a contains-then-remove, while trimMemoryCaches clears the set, probably from a different thread. I wrap the check-and-remove in synchronized on the set, and each clear() call in trimMemoryCaches in synchronized on its own set. s8KBuffers gets the same treatment at the clear sites. The other places that touch these sets still need a look: whatever adds to sTempCoverArts and whatever takes buffers from or returns them to s8KBuffers must lock on the same object, or this locking gives only partial protection. I lock on the collections themselves rather than adding a new lock object, since that is what any other callers would naturally use.

Tests should pin down several things. A non-2xx response must leave no cache entry and must surface as an IOException. A stream that throws mid-read must make putStream return false, call abort, and leave no readable entry. A Bitmap.compress that returns false must make put return false with nothing committed. Successful writes must still commit and return true. A stress test that runs trimMemoryCaches alongside raiseIfTempCoverArt should show no ConcurrentModificationException.